On the ingredient choice screen, extra ingredients that lower an item's price show no price at all. Only ingredients that add to the price display their "+ currency amount" label. Customers should also see the discount, as "- currency amount", so they know an option makes the item cheaper before they pick it. Base ingredients should still show nothing.

In the ingredients adapter, the price and cents TextViews are filled only when the ingredient is not a base ingredient and `ingredient.price > 0`. The format code already handles negatives: it picks "-" when `price < 0`, and it takes `Math.abs` of both `price / 100` and `price % 100`. Because of the positive-only guard, that negative branch never runs, so a negative price falls through to the empty string. I'll loosen the guard in both views to `price != 0`. That shows a signed label for any nonzero surcharge or discount and still hides zero-cost and base ingredients. I won't rewrite the formatting, since it already produces the right sign and magnitude.

The abs on the integer division and on the remainder matters for negatives. For -150, Java gives -1 and -50, so the output is "- 1," followed by "50". A price that is negative but smaller than one unit, such as -30, gives "- 0," and "30". A test should cover a negative non-base ingredient showing "-", the currency, the whole part and the cents. It should also check that zero-price and base ingredients keep both fields empty.